The application base class is named AnalyticsKeys and exposes statics like EXTRA_PAGE, BUTTON_PRESS and storagePermission that all hold the application object. Callers therefore pass "EXTRA_PAGE" as a Context, which misleads readers. The class name and its static context names should say what they really are.

In this file, ActivityCallbacks.onPageSelected saves the chosen photo index with AppUtils.putSetting, using AnalyticsKeys.EXTRA_PAGE as its context. That field is really the Application instance. In attachBaseContext the class sets appContext, context, instance, EXTRA_PAGE, BUTTON_PRESS and storagePermission all to this. So the code works, but the name reads like an analytics key and hides that it is a Context. I am renaming the class to BaseApplication and dropping the three misleading aliases. I am keeping appContext, context and instance, which honestly describe what they hold.

Here I switch the import and use BaseApplication.appContext. AutoPlayRunnable and ItemClickHandler get the same edit. PhotoDetailActivity, MusicListActivity and WifiRemoteActivity need only the import and the class name swapped. Anything else that touches the removed fields or the old class name will stop compiling, so I still need to search the whole project for them. There is no behavior change, so the check is that it builds and that "choose_photo" still saves the selected position.